Background music can come from two tracks: the usual one and a second one that can be placed in the config's music location. Nothing in the sound tests checks what happens when the playing track reaches its end. The wanted behaviour is that the game switches to the other track, not silence and not the same track again. This needs a test so a regression in the hand-over between tracks gets caught.

The sound tests already place files, start the host and the game, and assert `BaseGame.mediaManager().isPlaying(Media.BG_MUSIC)`. That only tells me some music is on. It says nothing about which `MediaPlayer` is playing or what happens after it completes. The test keeps a `players` collection and already has a helper that searches it, so I'll add a small `playing()` helper that returns the first player whose `isPlaying()` is true, or null. The new test places `Media.BG_MUSIC_NEON2`'s file under `MUSIC`, starts the game, and takes the playing player. It then calls `shadowOf(first).invokeCompletionListener()` to simulate the track ending without waiting on real time. Then it looks again.

The assertions are that a player is playing afterwards (`assertNotNull`) and that it is a different instance from the first (`assertNotSame`). That rules out both silence and simply restarting the same player. One gap remains: if nothing is playing at the start, `first` is null and `shadowOf(null)` fails. That still fails the test, just less readably. I'm relying on the shadow's completion leaving the first player no longer playing; that probably holds but is worth confirming. While in the file, I'll fold the 404/200 branches of the test HTTP handler into two lines. That should keep the same status codes, lengths and body.